The patrol "all tasks" fragment still refers to the request, response, request-type and patrol-parameter message types through dotted names nested under BoardProtos. The sibling screens, the repeating and single patrol lists and the change-password screen, now refer to the same types by their dollar-separated names with explicit imports. This fragment needs to use the same names so it builds against the same set of message types as those screens. The list must behave exactly as it does now: it requests the same patrol list, pages the same way and handles responses the same way.

This fragment keeps a BoardProtos.TaskPatrolParams field named params and builds it with no filters when the views are created. It overrides the HttpRpcCallback success method with BoardProtos.ClientRequest and BoardProtos.ClientResponse parameters, and in its load path it copies params with the page set, then builds a BoardProtos.ClientRequest with a random sequence, the request user and RequestType.TASK_PATROL_LIST. Every type reference goes through the dotted BoardProtos form.

The need is consistency of type names across the patrol screens. TaskPatrolRepeatFragment and TaskPatrolSingleFragment switch to BoardProtos$ClientRequest, BoardProtos$ClientRequest$Builder, BoardProtos$ClientResponse, BoardProtos$RequestType and BoardProtos$TaskPatrolParams, and ChangePwdActivity switches to all of these except BoardProtos$TaskPatrolParams. If this fragment keeps the dotted form, its success override may no longer line up with the signature that HttpRpcCallback declares. Why the names take the dollar form is unclear to me, but the others rely on it, so I follow them rather than introduce a different convention here. I import each type explicitly, as the repeating and single fragments do, instead of importing only the outer class. This fragment needs BoardProtos$ClientRequest$Builder for the request builder but not BoardProtos$TaskPatrolParams$Builder, because it calls toBuilder().setPage(page).build() in a single expression without naming the builder type. I leave the plain BoardProtos import in place, as the sibling fragments do. Whether anything in this file still needs it is worth a look.

Behaviour must not move. The page still goes onto a copy, so the stored params never carry a page number. The sequence, user and TASK_PATROL_LIST type are set exactly as before. The success callback still posts a TaskPatrolAllResponseTask built from the fragment and the response to the UI thread. TaskPatrolAllResponseTask and TaskPatrolAllAdapter probably also name the response or patrol types, and if they use the dotted form they need the same treatment. I need to check them, together with HttpRpcCallback and whatever code TaskPatrolAllRefreshListener calls.

The first check is that the project compiles with the success override still recognised as an override. Beyond that, a test should confirm that the first refresh sends TASK_PATROL_LIST with default, unfiltered params. It should also confirm that a later page request sets the page only on the outgoing copy, leaving the stored params without a page, so the response task still decides correctly between replacing and appending rows.